Several Robolectric job test classes each carry their own small HTTP helper for talking to the stub backend as the demo user. These helpers read what the server now holds or perform a POST that some other screen would make. They differ in small ways. Some send "demo-token-1", one sends "Bearer demo-token-1", and one reads the current app token. Some encode bodies as JSON and some as forms. They also disagree on how they report failure. The tests should share one way of making such requests, with an option to pass another user's token, so the suites stay consistent and are easier to maintain.

In this player test class there are two static helpers. serverGet opens an HttpURLConnection to server.url() plus a path, sets Authorization to "demo-token-1" and returns the body as UTF-8 text. serverPost does the same with method POST and only closes the input stream. The tests use them to check recorded chapter_time values such as "\"chapter_time\":30", 750 and 40. They also use them to seed state: a course record with duration=60 before reopening, and a calc-flow report of 3600000 that exhausts the school's flow.

MineJobsTest already has a more general helper, api(method, path, form). It sets the method, uses the demo token and can send a form body. OrderJobsTest has call(method, path, json), which sends a JSON body and uses "Bearer demo-token-1". HomeJobsTest has serverGet(path), which takes AppUtils.getToken() and wraps IOException into AssertionError. That makes four copies of the same idea. I want one of them, and it belongs in AppTestBase, which every one of these classes extends.

The shared shape is the one MineJobsTest already uses: api(method, path, body), defaulting to "demo-token-1", plus an overload api(token, method, path, body) for the home test. That test reads as whoever is signed in. I am not adding separate get and post helpers, because with a method argument one helper covers both, and the post case simply reads and discards the reply. The body parameter is a plain string. Callers pass either JSON or form text, so the base helper has to choose a Content-Type that suits both. I still need to check that the stub server accepts both kinds of body under whatever header the shared helper sends. The order tests send JSON to cart/add-cart and order/submit. The mine tests send form-encoded bodies.

The token format needs checking. OrderJobsTest used "Bearer demo-token-1", while the shared default is the bare "demo-token-1". The order suites only keep working if the stub server accepts both forms. I should check how BackendServer parses Authorization before dropping the Bearer prefix.

In this file, every serverGet becomes api("GET", path, null) and every serverPost becomes api("POST", path, null). The java.io and java.net imports here go away; java.time.Duration stays. The test methods already declare throws Exception, so the checked IOException that api throws needs nothing more. In HomeJobsTest, the two tests that now call api must add throws Exception, because the old helper swallowed IOException into an AssertionError. OrderJobsTest's placeOrder already throws IOException. AppTestBase needs the HTTP and charset imports.

A failed request now surfaces as an IOException out of the test, where one suite used to raise an AssertionError. That is still a failure, just with a different type. No new test is needed. The existing ones already pin down the behaviour that matters: the same recorded chapter_time values appear after playback, seeding a record still makes the player resume at "2.1 货币资金", exhausting the flow still yields the "网络流量异常，请联系机构管理员" toast, and the order, coupon and subject checks in the other suites still pass through the shared helper.